The Hilt fragment base classes, including the dialog fragment base, refer to Hilt's component machinery through opaque names. They implement the interface q.a.b.b, hold a q.a.a.c.c.f manager, call its static b(...) to find the activity, and expose the component through a method called g(). A reader cannot tell that these are Hilt's generated-component contract and fragment component manager. I want these bases to use the real, readable Hilt types and method names, with the same behavior, so the injection path can be followed and kept up.

In the dialog base, HiltDialogFragment extends p.l.d.l and implements q.a.b.b. It keeps a volatile q.a.a.c.c.f componentManager, creates it under componentLock with a double check inside g(), and returns componentManager.g(). On attach it asserts through j.e.a.d.d.q.e.y that either no context wrapper exists yet or q.a.a.c.c.f.b(wrapper) is the same activity. injectIfNeeded sets the injected flag first, then casts g() to TsaFragmentComponent and injects the instance as a TsaFragment. From how they are used, these names match Hilt's GeneratedComponentManager interface, its generatedComponent() method, FragmentComponentManager, and its findActivity helper. The code already imports ViewComponentManager by its real name, which makes the mix look odd.

I'll replace each of these with the readable Hilt type. The interface becomes GeneratedComponentManager, the field becomes FragmentComponentManager, g() becomes generatedComponent(), and the activity lookup becomes FragmentComponentManager.findActivity. I'm not adding an alias or a forwarding g() method. It would keep two names for one contract, and the override would no longer line up with the interface method. I'll leave the double-checked locking, the volatile field, the order of setting the flag before injecting, and the error message text exactly as they are. The j.e.a.d.d.q.e.y check and the p.l.d.l superclass also stay untouched, since their meaning is unclear and outside this task.

The same pattern probably runs through HiltPasswordInputFragment, HiltTextInputFragment and BaseHiltFragment. Each takes the same rename to match, though the others would still compile without it, since each implements q.a.b.b on its own. I still need to look for other callers of g() on these fragments. A test should check three things. generatedComponent() returns the same component on repeated calls. A second attach to the same activity passes the check, while one to a different activity fails with the same message. Injection happens only once.